The view-model dispatch code in the ZVV app imports many classes under made-up aliases, and several aliases hide what the code really uses. FragmentReference is imported under three extra names. TrafficMessagesViewModel is aliased to TrafficViewModel, which sits right beside the separate TrafficMessageViewModel. Elsewhere, TrafficTransportMessagesViewModel is even aliased to TrafficMessageViewModel. Readers cannot tell which class each branch resolves, and searching for a class misses these usages. Every import alias should go, so the code names its real types. Behaviour must stay exactly the same.

Right now SwitchInvoker2 picks a view model by an integer kind. For each of kinds 5 to 13 it casts `host` to some holder type, takes that holder's fragment's `viewModelStore`, and passes a view model class to `ContextDrawables.resolveViewModel`. Most of the types involved arrive through import aliases. FragmentReference is imported plainly and also as FragmentHolder, MapFragmentHolder and TrafficFragmentHolder, so kinds 5, 6, 7, 8, 9, 12 and 13 look as if they cast to four different holders. In fact they all cast to the same one. TimetableFragmentSupplier appears as TripFragmentHolder, and TripViewModel appears as TimetableTripViewModel. DepartureBoardFragment is DepartureFragment, and CoroutineHelpers is CoroutineExtensions. AnalyticsHelper is AnalyticsLogger, and SwissPassLoginManager is SwissPassLoginHelper.

The worst case is TrafficMessagesViewModel being called TrafficViewModel. Kind 13 resolves the real TrafficMessageViewModel, so two branches apart the file uses two names that read as near-synonyms for two different classes. The companion ServiceDefinitions file makes this worse. There TrafficTransportMessagesViewModel is imported as TrafficMessageViewModel, which is the exact simple name of another class in the same traffic package. The SwitchInvoker file renames the abos view models to their activity names, for example AboOffersViewModel as AboOptionsViewModel. None of these aliases resolves a clash; they only rename. Searching for a class name misses every aliased usage, which is why the dispatch is hard to audit.

I am removing every alias and writing the real simple name at each use site. I considered renaming the aliases to something clearer instead, but that keeps the indirection and still breaks search. The aliases exist for readability, not to settle a name collision, so plain imports are the honest fix. The duplicate FragmentReference aliases collapse into the one import that is already there. The other aliases become ordinary imports.

Before I do this I have to check for collisions, because an alias can be hiding one. In this file TrafficMessageViewModel and TrafficMessagesViewModel are distinct names, and both can be imported without conflict. TripViewModel, DepartureBoardFragment, TimetableFragmentSupplier, SwissPassLoginManager, AnalyticsHelper and CoroutineHelpers do not clash with anything else imported here. In ServiceDefinitions, dropping the TrafficMessageViewModel alias removes the shadowing, and the constructor call becomes TrafficTransportMessagesViewModel. The abos and common aliases in SwitchInvoker map one-to-one onto their real names. I will still compile each touched file, since a clash elsewhere in a package would only surface there. Other files in the project are part of the same cleanup and need the same collision check.

This is a pure renaming, and each branch must resolve the same class through the same store as before. Kind 6 still casts to FragmentReference without downcasting the fragment. Kind 11 still uses TimetableFragmentSupplier's store with TrafficMessagesViewModel, exactly the class it resolved under the TrafficViewModel alias. Whether that class is right for kind 11 is a separate question I want to look at, not something to change here. Kinds 14 and 15 keep the same SwissPass flow and analytics payloads. The only difference is that `CoroutineHelpers.appScope`, `AnalyticsHelper.trackEvent` and the `SwissPassLoginManager` cast are spelled out.

For tests, successful compilation is the main guard. A dispatch test would pin the rest down. For each kind from 5 to 13 it should assert the view model class requested from `resolveViewModel`, especially that kinds 6 and 11 get TrafficMessagesViewModel and kind 13 gets TrafficMessageViewModel. For ServiceDefinitions, a test should confirm that definitions 1, 2 and 3 still build TrafficTransportMessagesViewModel, TrafficTransportLinesSubscriptionViewModel and TrafficTransportLinesSubscriptionItemViewModel.